The previous trips screen asks the server for linked shipments using a bare "19" typed inline as the status. Nobody reading it can tell what that number means, and it can drift from the settled-trip status used elsewhere. The request should use the app's shared settled-trip status value.

In PreviousTripsFragment, the linkedShipments call builds a DLinkedShipmentsRequest whose TripStatusData is the literal string "19". That is the status code for settled or completed trips, which is what a "previous trips" list should show, but the magic string hides that meaning. It also means that if the code ever changes, this screen would quietly stop matching. The utils package already exposes linkedMyTripBundelKey, and it probably also holds a settldTrip constant for this status. I'll import that constant and pass it in. I won't add a new local constant, because that would just duplicate the value again. The odd spelling of settldTrip is what the code calls it, so I keep the name as it is.

Behaviour should be unchanged only if settldTrip really equals "19" and is a String, so I still need to check its definition. Nothing else in the request, the loader, the empty view or the Rx chain needs to change. A test, if any, should check that the request's statusData carries the settled-trip status value.